When a user switches the stop-date selection mode between a custom date and a date from the list, observers of the subscription stop date controller are not notified. Only edits to the date fields themselves notify. Switching the mode should also notify, so dependent UI and validation update.

Right now the controller attaches getNotifyListener() to the model's selectedCustomDate and selectedListDate fields. It attaches a separate listener to showDatesInsideBinding, which refetches the date list from the server. dateSelectionType has no listener, and the Javadoc on getNotifyListener says outright that changing it alone does not notify. So if a user flips between custom and list mode without touching either date, the effective stop date probably changes, but nothing downstream hears about it. Anything that reads the chosen date or checks whether it is valid stays stale.

The simplest fix is to register the same generic notify listener on dateSelectionType, next to the two date fields, and change the Javadoc so it says dateSelectionType also notifies. I don't want to add a server refetch here the way showDatesInsideBinding does. Switching the mode needs no new data, only a notification. The two date fields still notify even while the other mode is active, so a notification that fires more often than strictly needed is acceptable.

A test should toggle dateSelectionType alone and assert that listeners fire exactly once per change. It should also check that changing the date fields still notifies as before.